The voice-preview adapter for clock agents sets and checks each row's audio state by looking the enum constant up from a string, such as audiostatus.valueOf("audio_ready"). A code comment warns that renaming the constant makes this throw IllegalArgumentException, and the compiler catches nothing. The same pattern appears in the chat detail adapters. We want these state references checked at compile time so a rename breaks the build instead of crashing playback. Playback behaviour must stay the same. While we are in the file, the time-formatting helper's misleading "morning" variable names should be made accurate.

In the adapter, the row's audio_status is set to audio_playing when the MediaPlayer starts. It is set back to audio_ready on completion, on error, when another row starts playing, when the user taps a playing row to stop it, and from the TTS playOver callback. In the bind code, audio_ready shows R.drawable.na and any other state shows R.drawable.ma. Every one of these reads and writes goes through ClockAgentListItem.audiostatus.valueOf with a literal string. The comment next to the start call already states the risk: if someone renames audio_playing or audio_ready, valueOf throws IllegalArgumentException at runtime on the first tap or callback, and nothing fails earlier.

The fix is to refer to the constants directly, for example ClockAgentListItem.audiostatus.audio_ready. Behaviour does not change, because valueOf on a valid name returns the same singleton instance. That means the == comparisons in the bind method and in the click handler give the same results as before. I also considered mapping from a string or keeping a switch on name(), but both keep the string coupling. Direct references let the compiler and the IDE's rename tool follow the constants. Once the constants are referenced directly, the comment about valueOf throwing no longer describes anything. I need to decide whether to delete it or rewrite it, rather than leave it stale.

The same pattern exists in ChatDetailListAdapter, PersonChatDetailListAdapter and CPChatDetailListAdapter, so those files get the same replacement, including their audio_loading uses. In the chat adapters I am also tidying small things nearby. One is an unused ChatDetailSendFeedBack local. Another is a discarded optString("relationType") call. The Glide override currently passes Integer.MIN_VALUE, which I want to express as Target.SIZE_ORIGINAL. That is the same value by name, so I should check the import resolves to Glide's Target. There are also a few renames: finalPicUrl becomes picUrl, and selectedPosition becomes playingVoicePosition. Every use of a renamed field has to be updated together, or the file will not compile. Other files probably use the same valueOf idiom, so a project-wide search for audiostatus.valueOf is worth doing.

In this file's onError listener, the parameters i and i1 become what and extra. They are not used in the body, so this only improves readability. In formatTime, the locals are called morningHours and formatmorninghours even though the function formats any "H:M" string. I am renaming them to hours, minutes, hoursText and minutesText. The logic stays exactly as it is: split on ":", require exactly two parts, zero-pad values of 9 or less, join them with ":", and otherwise return an empty string. Integer.valueOf still throws on non-numeric input, as it does now. I am leaving that alone because changing it is not part of this task.

Edge cases mostly stay the same. The position < getItems().size() and null-item guards in the listener callbacks are untouched. A value below zero still gets a leading "0" prepended, because the check is <= 9. That odd behaviour is pre-existing and I am not changing it here.

For tests, a unit test on formatTime should pin the output: "7:5" gives "07:05", "12:30" stays as it is, and input that does not split into exactly two parts returns an empty string. For the adapter, tests should check the state transitions. A tap on a ready row should eventually reach audio_playing and show the ma icon. A completion or error should return the row to audio_ready with the na icon. When playback starts on a new row, the previously playing row should be reset to audio_ready. The most useful guard is compilation itself: after a rename, the build should fail instead of valueOf failing at runtime.